Sync-translated subtitles sometimes fail to attach to the transcript lines. The translation can arrive before the original subtitle's lines are loaded, or after the screen has cleared them on leaving. A late translation should be dropped quietly rather than crash, and the in-step translation should reliably show under each line.

Today both players start the sync-translated download at the same time as the original subtitle. TranscriptAdapter.addTranslation looks up the row with findTimedPosition. When no row matches it gets -1 and passes that to getItem, which wraps mDataset.get in a try that only catches ArrayIndexOutOfBoundsException. List.get is only promised to throw IndexOutOfBoundsException, so whether -1 or a cleared list is handled depends on the list class. A translation that lands before the rows exist, or after clearAll, can throw. I'll widen the catch to IndexOutOfBoundsException so an empty or cleared dataset gives null and the translation is skipped.

The ordering matters too, because a translation is only useful once its lines can be matched. In VideoPlayerActivity I'll set mHasSyncTranslatedTranscript and fetch the sync track after the original subtitle is parsed. In TranscriptPlayerActivity I'll do the same after the TRANSCRIPT_ORIGINAL load, through a hasSyncTranslation helper. The test should clear the adapter, add a stale TimedText through addTranslation, and assert that getItem(0) is null.